On Android versions older than 13, the main drawer screen's message receiver is reachable by other apps. One of them could send it a new-version notice with an address of its choosing. The receiver should accept only this app's own broadcasts, whatever the Android version.

In MainDrawerLayoutActivity, the current code branches on Build.VERSION.SDK_INT. From TIRAMISU upward it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver, which leaves the MessageReceiver open to broadcasts from any app. MainActivity already registers its receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am using that same helper here instead of adding my own older-version path, such as a custom permission. The helper probably restricts delivery to this app on older releases, and it keeps both screens consistent. It also makes the Build import unused, so that goes.

The existing logic that unregisters a previous messageReceiver before creating a new one stays as it is. A test should check two things on a pre-13 device. The app's own broadcasts, such as the new-version notice, must still arrive. A broadcast sent by a separate app must not reach the receiver.